The domain model's property names don't line up across types. A system subsection uses anatomySectionId, title, image, imageThumbnail, displayIndex and dtoSystemSubsection. Sibling types use their own mixtures of names for the same concepts. Please bring SystemSubsection into line with the naming the other domain models now use for Russian name, images, ordering, parent section and the backing Parse object, so callers can treat these types uniformly.

Today the subsection mapper builds SystemSubsection with its own vocabulary. The parent section pointer goes into anatomySectionId and the Russian-derived title into title. The image goes into image and imageThumbnail, the order into displayIndex, and the raw ParseObject into dtoSystemSubsection. The sibling models are moving to a shared set of names at the same time: SystemSection gets imageUrl, imageThumbnailUrl, displayOrder and parseObject. VideoLesson, the text question types and User also move to parseObject, and Article uses anatomySystemSectionId. A subsection with different names for the same fields makes shared UI and mapping code harder to write. So I'm renaming the SystemSubsection properties to anatomySystemSectionId, nameRu, imageUrl, imageThumbnailUrl, displayOrder and parseObject. The existing field values are only being renamed here, so the logic in this mapper stays exactly as it is: the webp-or-file fallback for the image, the empty-string default for the missing section pointer, and the nameEn fallbacks for the other languages.

The mapper is only half of it. The SystemSubsection data class itself has to be renamed, and every consumer that reads title, image, displayIndex or dtoSystemSubsection needs updating; I still need to find those. nameRu is a real meaning change from the generic title, so any UI that showed title regardless of language probably needs to pick by language instead. A mapper test should check that each renamed property gets the same value it did before, including the thumbnail preferring the webp URL and the empty string when there is no section pointer.